The clean-worker watermark presenter is very hard to maintain. It leans on helpers with unreadable names (a1.b_2, m_2, d_2, w_2) and on a separate type-token class. It also uses item fields and state fields that the shared watermark models now name differently.

I want it rewritten against the current, readably named watermark utilities and model fields. The edit list, the saved state and the rendered watermark lines must keep the same order, fallbacks and switch handling. The address line should come from the same location data that the other location lines use.

Today CleanWatermarkPresenter builds its initial state through d_2.b and returns a w_2 holder. It finds items in the edit list through single-letter functions on a1.b_2 (H, F, x, B, z, C) and formats the watermark lines through m_2 and b_2 calls. What each of those does is unclear from the names alone, so I'm mapping each one to the named equivalent. findItemTypeSeven, findItemTypeFive, findItemTypeOne, findItemTypeThree, findItemTypeFour and findItemTypeNine on WatermarkUtils line up with the itemType values the presenter already assigns to title, remark, address, lat/lng, altitude and map. The state type becomes MutableStateFlow, and initial wrapping goes through ValueFactory.wrapValue.

The item model has to move to its current field names. isEditable becomes editable, title becomes contentPrefix and inputType becomes maxInput, which keeps the 4- and 10-character limits on title and inspector. The time item's dataStr becomes extra, serialized with toJsonString. On the state side, infoList becomes dataList and weather.info becomes weather.data. MapControlInfo now takes switchType. The edit list is exposed as the editItems property instead of getEditItems(), so the base class and any callers of the old method probably need a look. buildState drops the separate token class and uses an inline TypeToken over the full WatermarkUiState<CleanModel1> type, so the nested model still deserializes as CleanModel1 rather than a map.

I'm keeping the two compare-and-set loops as they are. Re-reading stateFlow.value and retrying until compareAndSet succeeds is what keeps concurrent writers from losing updates. In updateItems, onLocationWeatherChanged still fires only after a successful swap, and it still reads the then-current state. The inspector lookup stays as dataList.first { it.itemType == 1003 }. It throws NoSuchElementException if the item is missing, and the comment in createMutableState already warns about that, so the 1003 type on the initial inspector must not change. Weather no longer goes through copyWeatherWithSwitch. It copies the existing weather with the switch type of the item-type-2 entry, which is the same pattern the location switches use.

For the rendered list, each line is still gated on its visibility check: hasTime, showLocation, hasWeather, showLatAndLng, showAltitude and WatermarkUtils.isNotHidden. Time is formatted with TimeFormatter from timeType and a Date built from the stored value. The address line changes source: it uses the location converted from locationInfo within the same loop iteration, falling back to the shared unknown text, instead of calling getAddressText(). That keeps all three location lines consistent with the data stored in the updated state. Lat/lng keeps the unknown fallback and altitude keeps R.string.unknown. An empty inspector or remark still shows its tips string.

The edit list still fills exactly 11 slots, indexes 0 through 10, in the same order. Custom content, logo, time, address, weather, lat/lng and altitude now come from WatermarkUtils factories or extension formatters on the state. Slot 10 is built from state.map.switchType through createMapItem instead of a builder that took the whole state. Address editability still depends on a non-empty address or on location being unavailable.

Tests should pin down several things. A JSON round trip through buildState must yield a CleanModel1 with title, inspector and remark intact. editItems must return 11 items with itemTypes in order and the correct switch types. updateItems must carry each item's switchType into the address, lat/lng, altitude, weather and map fields, and must throw when no 1003 item exists. The watermark list must include only visible lines, in order, with the empty-content fallbacks.